The response bean classes (PersonBean, GrzlBean, EvaluateBean and similar) carry public setters that nothing needs, since they only hold server data read through getters. The boilerplate makes them noisy and invites accidental mutation. Make these models read-only.

PersonBean holds a TokenBean with u_img, u_nickname and u_autograph, each with a getter and a setter, plus setToken on the outer class. These objects are probably filled by a JSON library from server responses and then only read by the UI. The setters are generated boilerplate. The same pattern repeats across GrzlBean, AppointMessageBean, RongYunMessageBean, NewFamousCommitBean, EvaluateBean and others, so I am stripping setters across all of them in one pass and keeping the getters and private fields unchanged.

The risk is a caller that still uses a setter, for example one that builds a bean by hand or patches a nickname after an edit. I need to search the project for setToken, setU_img, setU_nickname, setU_autograph and the other removed setters before removing them. I also need to confirm the JSON mapper writes fields directly rather than through setters. Gson, for instance, does. A test should parse a sample PersonBean response and assert that getToken().getU_nickname() and the other getters return the expected values.